Impression tracking no longer fits the reworked global tracking context and campaign helpers that the dismissal path already uses, so it has to be brought back in line. It should still send exactly one "i" event per impression, send nothing and log nothing when tracking is off, and mark test campaigns as test traffic.

Right now ImpressionTracker extends TaskRunner.SafeRunnable. It asks tracker.settings for isTrackingDisabled(), builds its parameters with Campaign.buildEventParams, logs through Logger, calls tracker.prepare(), and passes the campaign's eventData to sendEvent. The global context now owns the tracking-disabled check, which is true when the core is not active. It exposes prepareEvent() to mark activity, and its sendEvent takes the stats array plus a boolean isTest. That boolean adds "_test" to the event only when it is true. CampaignDismissTask already uses Campaign.buildEventParamsList, Logger6, prepareEvent and sendEvent with isTest. I am copying that shape rather than keeping a settings-based check, so that both campaign stat paths behave the same way.

I keep the disabled check as the very first statement, so a disabled tracker still neither logs nor sends. The cast of campaign to Campaign stays. It is probably worth checking that every CampaignHandle passed here really is a Campaign. Callers that build ImpressionTracker probably need no change, since its fields are untouched.

A test should pin down three things. When tracking is disabled, nothing is logged and nothing is enqueued. When it is enabled, exactly one event is enqueued, carrying "_campaignStats" built with "i" for the campaign. "_test" should appear only when the campaign's isTest is true.